Creating a fee bill (单别 RB) in TAppTranFY repeats, almost line for line, the code that TAppTranAR uses to create a receipt bill (单别 AR). That code draws a bill number, writes the head with dates, status and creator stamps, then writes the body rows, all in one transaction. The only differences are the bill type, the two table names and the copied fields. Keeping two copies in step is error-prone: a fix to defaults or stamping in one is easily missed in the other. Both services should share one creation path and keep their current behaviour and validations.

Today TAppTranFY opens a Transaction and draws a number with BuildTBNo.CreateOfTB for TBType.RB. It appends a head row to tranfyh, copying HEAD_FIELDS from the input head. It sets CorpNo_, TB_ and TBNo_, defaults TBDate_ to today when missing, sets DueDate_ to null when missing, and stamps Status_ as 未生效 along with AppUser_ and AppDate_. It then appends one tranfyb row per input record, copying It_, OriAmount_, Subject_, Remark_ and Final_, and commits. The receipt service in TAppTranAR does the same with tranarh/tranarb, TBType.AR and a shorter body field list. Only those parameters differ.

I'll lift this block into a static helper on TAppTranAR, since that class already has the static openBill that TAppTranFY calls. The helper takes the service, the dataIn, the bill type, the head table and fields, and the body table and fields, and returns the new number. It reads the head from dataIn.head(), so callers don't pass it separately. A base class or instance method would fit worse: both classes extend CustomService directly, and openBill is already used statically across them. Returning the number from inside the try keeps it scoped to the committed transaction. If anything throws before commit, the transaction closes and the exception reaches the caller as it does now.

The validations stay in each service before the call: TB_ must be RB, the customer must exist, and OriAmount_ must be greater than 0. Nothing moves into the helper. After the switch, TAppTranFY no longer uses Datetime, FastDate or BuildTBNo, so those imports go. Transaction, MysqlQuery, DataRow and TBStatusEnum may still be used elsewhere in the file, so I need to check before touching those imports. TAppTranAR's own append switches to the helper too.

Tests should pin the new-bill output for both types: TB_ and TBNo_ on the head, TBDate_ defaulting to today, DueDate_ null when absent, Status_ 未生效, and AppUser_ set. Body rows must carry only their own field list, so Remark_ and Final_ stay on RB and not on AR. The returned TBNo_ must appear in dataOut's head, and a failure partway through must leave no head row behind.